Across the app, transparent backgrounds for dialogs, popups and views are set with raw integer literals like 0 or 0x00000000. A reader can't tell these mean "transparent". We want every such call to state the intent clearly, with no change in how anything looks.

In RBPhotosPermissionSettingDialog's onStart, the window background is set to a ColorDrawable built from 0x00000000. Elsewhere the same thing is written as a bare 0, for example in ExplainDialog, PermissionSettingDialog, UploadStateDialog, BaseDialogFragment, the keyboard-height PopupWindow and the whiteboard's setBackgroundColor. All of these mean fully transparent, because the alpha byte is zero, but the literal hides that. Some spots add a comment to explain it and others have none. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the meaning obvious. I prefer it to adding a project-level constant because it is the standard platform name.

The only other edit in each file is importing android.graphics.Color. The setCanceledOnTouchOutside behaviour stays as it is. No new test is needed. Checking that each dialog still renders without an opaque window background is enough. Other files that still pass a literal 0 probably need the same treatment.